The icon cache test only covers a small saved bitmap, so it says little about how large icons are handled. A large cached icon asked for at a smaller size should come back fitted to the requested box with its proportions kept, colours intact, and the same instance returned when asked again.

Today the test saves a 400×200 bitmap and asks getBitmap for a 100×100 box at density 160, expecting 100×50. That image is small, so it barely touches the path where the stored file is much bigger than what is shown. That path is probably where memory matters and where decoding could sample the file down. A 2:1 image also only checks fitting by width, not a less lopsided shape.

I will save a 1200×900 bitmap, still filled with 0xff336699, and ask for a 300×300 box. The expectation is 300×225: the width fills the box and the height keeps the 4:3 ratio. The test also checks that the pixel at (10, 10) keeps its colour after scaling, and that a second request with the same BitmapInfo returns the same object through assertSame, so the in-memory cache still works. The saved path must still start under GuideQualification/IconCache. I still need to look at how the cache code decodes and scales, so that 1200×900 really lands on 300×225.